Activities across the app look up their views through the project's own helper, zj.health.patient.BK. At most call sites the result has to be cast by hand, as in (TextView) BK.findById(...). We want these lookups to go through ButterKnife's findById directly. That means one standard helper everywhere and no redundant casts where the view is assigned to a typed field. The report examination screen should work exactly as it does now.

In ReportExaminationActivity.onCreate, eight fields are filled by calls like (LinearLayout) BK.findById(this, R.id.physicalExam_details) and (TextView) BK.findById(this, R.id.report_code). The other activities in the change use the same pattern. The casts at these sites suggest BK.findById usually returns a plain View. Both StopScheduleActivity calls already assign without a cast, though, so I'm not certain of its exact signature. ButterKnife.findById is generic and infers the type from the assignment target. I'll import butterknife.ButterKnife, drop the BK import, and remove the casts wherever the result goes into a typed field.

I'm keeping the explicit cast in one case: where the result is used inline and no target type drives inference, such as the register_detail TextView in RegisterOrderPayActivity. There the cast stays. Calls that only need View methods, like setOnClickListener, need no cast. Dropping a cast leaves the type check at the call site, where the compiler inserts it for the generic result, so a layout whose view type doesn't match its field still fails at runtime with a ClassCastException, just as before.

Other modules still referencing BK probably need the same treatment. Whether BK itself can then be deleted still needs a check. The build must already depend on ButterKnife. A test should open this screen and confirm every field is non-null and showDetail renders as before.